The call-event callbacks in EZBaseCall's inner MyEZMessageCallBack use parameter names that misdescribe the values they carry. onRoomCreated and onQuitRoom call a room ID "result", onBadNetStatistics calls a delay rate "time", and onResult calls its first argument "result" when it is a type. The log lines repeat these misleading names. Anyone reading the code or the logs can misread what is reported. The names and log wording should match the real meaning, with no change in behaviour.

Inside EZBaseCall, MyEZMessageCallBack logs each SDK event and, unless onResult filters its errorCode, forwards it to mEvcMsgCallback. The parameter names hide what the values are. onRoomCreated takes an int named result that is really the room ID, and onQuitRoom's first int is the room ID beside clientId. onBadNetStatistics carries a delay rate, not a time. onResult's first argument is an event type, and the errorCode next to it is what actually gets checked through hasFilteredBySDK. Naming an ID or type "result" suggests a status code and makes the logs hard to read.

I am only renaming parameters. Java binds overrides by signature, not by parameter name, so the EZMessageCallBack contract and the values passed to mEvcMsgCallback stay exactly the same. I am not adding wrapper types or changing signatures, because that would ripple into every implementer with no behavioural gain. The log prefixes "onRoomCreated: ", "onQuitRoom: ", "onBadNetStatistics" and "onResult: " stay as they are, so anyone grepping the logs is not affected. The rest of onResult, including the early return for filtered codes, is left alone.

The same problem exists in a sibling class, OblatixVideoCall. There onClientStat uses i and i1 for what are a client ID and a volume, so I am renaming those at the same time. The interface declarations and mEvcMsgCallback's own signatures probably need the same names and still need a look. There is nothing new to test. Existing tests should still pass, confirming that each argument is forwarded unchanged and that the errorCode filter still short-circuits.